Callers of MetComponent refer to its accessors by names the class does not have: getShortwaveMethod, getTemperature, getTemperatureMethod, getTemperatureSeriesMethod, getPressureSeries, getPressureComponent, getWind, and getStartTime/getEndTime for the two "last changed" times. Those calls do not resolve today. MetComponent should answer to these names and return exactly what its existing accessors return, so the callers build and behave unchanged.

MetComponent currently exposes its parts only as getAirTemperature, getShortwaveRadiation, getAtmosphericPressure and getWindSpeed. Its two modification times are available only as getLatestTime, which takes the latest time across the components, and getLatestUpdateTime for the data. Other code asks for the same things under different names. MetComponent2 is getting a matching set of aliases at the same time, and in that class getStartTime means "component last modified" and getEndTime means "data last modified". Renaming every caller would touch many files, so I will add thin delegating methods instead. Each one only returns the existing accessor's result, which keeps the fields, the locking in getLatestTime and the current behaviour in one place.

The tricky part is getStartTime and getEndTime. They do not describe a time window. They must map to getLatestTime and getLatestUpdateTime, in the same sense MetComponent2 uses, and I will document that so nobody reads them as run start and end. A test should check that each alias returns the same object, or an equal HecTime, as the accessor it delegates to. That includes the case where radiation is null, which getLatestTime already permits, and the case where no time is defined and the freshly constructed HecTime comes back.